Editing a reminder set for a later day has two rough edges on the add/edit screen. First, the time picker behaves as though the reminder were for today: it seems to keep the date fields at today's values and block times that are already past today, even though the stored day is still ahead. Second, choosing a tone that the system reports without a file path should still work on the Event and SMS tabs and show something sensible, not lose the choice. Both should behave correctly, and tests should cover them so they stay fixed.

The time-picker problem starts in the fragments. When a reminder is opened for edit or festival, the fragment splits the stored "dd-MM-yyyy HH:mm" event time only to fill the text fields. The eventDate, eventMonth and eventYear fields probably keep the values of today's date. Whatever decides whether the time picker gets a minimum time then treats the reminder as today's and blocks earlier hours. Parsing the day, month and year from the stored date when the form is prefilled fixes this. The fragments need that change. This test file only has to prove the result.

The existing edit test stores its reminder with Reminders.inMinutes(600). Ten hours ahead can still fall on today, so that test cannot tell a correct picker from a broken one. I move the reminder to two full days ahead, 2 * 24 * 60 minutes, which is never today. After the existing prefilled-field and pager assertions, I send an ACTION_UP touch to etTime and idle the main looper. Then I find the dialog through the activity's framework fragment manager under the tag "Time" and assert that isOutOfRange(new Timepoint(0, 0)) is false. Midnight is the earliest time there is. If the picker accepts it, it sets no "not before now" limit. That needs the Timepoint import. The touch goes to etTime directly because the tab's form is already on screen at this point.

For the tone, the PickedRowProvider currently answers every query with the same row, and its _data column is always "/sdcard/Music/bell.mp3". I want the last path segment "0" to mean a tone with no file path: _data comes back null, and everything else stays the same. The contact URI ends in "1", so the contact columns and the existing audio/1 case are unaffected. I describe this behaviour in the provider's doc comment so the special segment does not look arbitrary.

In the pick test, before the CallFragment calls that already exist, I loop over EventFragment and SmsFragment. For each one I send onActivityResult with request 10, RESULT_OK and content://picked/audio/0. Then I assert that the tab's txtTonePath reads "0", the content URI's last segment. That pins the fallback: with no file path, the content URI is kept and its last segment is shown. Both fragments have to handle the null path this way. I should check that they really reach that branch, and that they do not fail on the null or ignore it. The Call tab's later audio/1 case still checks "bell.mp3" and the stored "/sdcard/Music/bell.mp3", so the path-present case stays covered.

Looking up a tab's fragment by type already happens twice: inside tab(), and as a hand-written loop in the pick test that also keeps the last match. Now I need it once per loop pass as well. So I pull it into a generic static helper, fragment(activity, type). It returns the first fragment of the given class, cast to that class, and throws AssertionError("no tab " + type) when none is found, as tab() does now. tab() keeps its setCurrentItem and idle steps and then calls the helper. The pick test replaces its null-initialised loop with one call.

The new loop calls the helper for EventFragment and SmsFragment without selecting those tabs. That probably works only because the pager already holds those fragments in the fragment manager. If it turns out it does not, I switch to tab() with their positions. Either way, the tests should pin down three things: a future-day edit leaves every time of that day open, a tone without a file path shows its URI's last segment on the Event and SMS tabs, and the existing path-present behaviour on the Call tab is unchanged.